In NewsScreenViewModel, the news item fetched by uuid is bound to a lambda parameter called gyeCms. The name is unclear and says nothing about what the value is. Anyone reading the state update or the player setup has to trace back to see that it is the news payload. The variable should have a name that says plainly it is the news item. Behaviour must not change.

Right now, repository.getNews(uuid).data?.let binds the payload to gyeCms. Everything after that reads from gyeCms: the related-news lookup by mainCategory id with a "-1" fallback, and the state copy that sets newsData, mainCategoryId, colorCode, hasSpot from spotStatus == 1, and isMediaPlayerVisible when type is "4" or "5". The contentSuggest URL that feeds the player also comes from it. The name is unclear, so each of these lines hides that it is reading the news object the screen is about. I'll rename the parameter to news. That matches the repository call and the screen's purpose. I prefer that to an implicit it, because the let body has a nested update lambda whose own it is the current state. Two its would be confusing, and an explicit name avoids the clash.

This is only a rename inside one lambda. I have to make sure every use of gyeCms in the block changes, including the contentUrl line below the state update, so nothing is left unresolved. It's worth checking that no outer variable called news is shadowed in this function. The null-payload branch and the "-1" fallback stay the same. Existing tests of the loaded state and player behaviour should pass as they are. No new test is needed, since behaviour does not change.